The countdown screen keeps a fragment-level countdown observer that it creates when the fragment is constructed and replaces every time an automatic countdown starts. That extra state does nothing useful and keeps finished observers alive. Remove it without changing how the countdown behaves.

Right now `CountdownFragment` creates an `AutomaticCountdownObserver` in a property initializer. That instance is built with the fragment and is probably never subscribed, because `startAutomaticCountdown` overwrites the property with a fresh observer before it builds the `Observable`. The comment there already says a new observer is needed each run, since the previous one was disposed when the screen paused. So the property only ever holds the latest observer, which is either about to be used or already disposed. It also keeps that observer reachable from the fragment after it finishes, and nothing should need it by then.

I'll make the observer a local `val` inside `startAutomaticCountdown` and drop the property and its eager initialization. If any other code in the file still reads `countdownObserver`, the build will fail, so I need to confirm the property has no other readers before deleting it. I'm not making it nullable and clearing it on pause, because that would keep state nobody uses.

The behaviour should stay the same. A test should show that a countdown started, paused and resumed still creates a new observer, counts down from the given `seconds` and updates `secondsView` each time.